When a deal is shared by email from the long-press menu, the price line shows a doubled dollar sign (for example "$$29.00"). The amount should show its currency sign exactly once, so the shared email looks correct to recipients.

For menu item 11 the email body is built with String.format from a template whose price slot is a literal "$" followed by %s. That %s is filled with data.get("formattedAmount"). That value probably already carries its currency sign, so the template's "$" doubles it. I could strip the sign from the value or switch to a raw amount field. The better fix is to drop the hard-coded "$" from the template and trust formattedAmount. That also keeps amounts in other currencies from getting a wrong dollar sign in front. The code comment listing the arguments should say the amount comes with its currency sign.

In DealsTest, the existing assertion only checks that the body contains "540 already sold by LUBE STOP". That passes whatever follows. I will extend the expected text to run onto the next line: the newline, then "$29.00", then a space. In the Spanned body the <br> probably turns into that newline. A doubled sign or a missing sign will then fail the test. The trailing space also pins the separator before the percent.